Click handlers across the app go through an extension named `r`, which is an alias for `onClick`, and the common ext file also has an `Int.k()` alias for string lookup. These one-letter names hide their meaning. The aliases should go, and every caller should use the descriptive functions.

In the common view/resource extensions, `View.r(block)` is just `onClick(block)`, and `Int.k()` is just `getString(this)`. `toResString()` already does the same job as `k()`, so neither alias adds behaviour. They only make call sites like `binding.acceptText.r { ... }` in JoinedAgencyDialog hard to read. I am deleting both aliases rather than marking them deprecated, because they are internal and a compile error will point out every remaining caller. Each caller then moves to `onClick` directly. I am not using `click` or `setOnClickAction` for this, since those are only further aliases of `onClick`.

In JoinedAgencyDialog only the import and the `acceptText` handler change. It still dismisses and then invokes `onConfirm`, and it keeps the single-click interval that `onClick` probably enforces. Other callers need the same swap. Labeled returns like `return@r` must become `return@onClick`, and imports of `k` must go, with any uses probably switched to `toResString()`. The `q` import looks like another short alias and still needs a look. A build is the main check, and a test should confirm that tapping accept dismisses the dialog before the confirm callback fires.